The helpers in ActivityUtils build their RxJava chain and the constraint layout tweak from types whose names say nothing: short package-qualified identifiers with numeric suffixes stand for the single source, the map operator, the schedulers, the lifecycle binding, the activity event and the constraint set. Nobody reading showActivityDialog can tell what runs where or when it gets cancelled. The types should be referred to by their real, descriptive names, as is happening elsewhere in the codebase, with no change in behaviour: same threading, same lifecycle cutoff, same callbacks, same layout result.

Right now showActivityDialog wraps a ResourceLoader in a source, maps it with androidx.appcompat.widget.c_2, subscribes on one scheduler and observes on another, binds the result to the activity's a_5 lifecycle field with a DESTROY event, and subscribes a two-consumer observer built from CoinStoreObserver and CallEndCallback. The existing comment already says what these are: off the main thread, delivered on the main thread, dropped on destroy. But the code itself spells them cj.a_2, i_2, j_2, mj.a_2.c, pi.a_2.a(), g_2.d, yh.a_2.DESTROY, w_2 and wi.g_2. The ratio helper likewise news up androidx.constraintlayout.widget.c_2 for what is really a ConstraintSet.

I will map each one onto its readable type: SingleCreate, SingleMap, Schedulers.io(), AndroidSchedulers.mainThread(), RxLifecycle, ActivityEvent.DESTROY and ConsumerSingleObserver. The locals become Single. The same mapping is being applied in the other files that change together with this one. There, mj.a_2.c becomes Schedulers.io(), pi.a_2.a() becomes AndroidSchedulers.mainThread(), wi.g_2 becomes ConsumerSingleObserver, and app.network.w_2 becomes Single. So this stays consistent.

I am only renaming, not rewriting. The method calls stay as they are: e, c, d, b, and constraintSet.f. The mapper androidx.appcompat.widget.c_2 keeps its current name, because I have no confident name for it. Rewriting the chain into fluent subscribeOn/observeOn/compose calls would be tidier, but it risks changing the order in which operators wrap. It would also mean checking that these method names really correspond on these types, and I haven't done that here.

Imports get reorganised. I drop a4.g_2, cj.i_2, cj.j_2 and app.network.w_2, and add the rxjava, rxlifecycle3 and ConstraintSet imports. I still need to check that CallEndCallback and CoinStoreObserver are the ones from callbacks and observers, that the project still compiles, and that rxAppCompatActivity.a_5 has the type RxLifecycle.d expects. A test should check three things. The loader runs off the main thread. The callback fires on the main thread. Nothing is delivered after the activity reaches DESTROY. Separately, the dimension ratio applied to the view is unchanged.